Several AsyncTask and listener overrides in the activity code still use placeholder parameter names such as arg0, for example doInBackground(Void... arg0). These names say nothing about what the parameter is. They should use the conventional names from the Android framework signatures, so the code reads clearly and consistently.

In ExpectedActivity there are two doInBackground overrides that take Void... arg0. One is the anonymous task that gathers photo attachments from the "PHOTOS_KEY" extra. The other is LoadRepairOrderTask, which builds the repair-order cursor. Neither body reads the varargs parameter, so renaming it to params changes no behaviour. It only brings these overrides in line with the name the framework uses for AsyncTask.doInBackground. I'm keeping this a pure rename and not touching the query logic or the attachment handling.

The same pattern appears across other activities. These include TaskSendOutActivity, DoneRepairOtherActivity, DisposeOrderActivity, CRMCategoryActivity and AutoFormActivity. ChooseCateActivity also has onItemClick(arg0, arg1, …) and onClick(arg0). I'll rename those consistently. In ChooseCateActivity the parameter is forwarded to getCursor and compared in onItemClick, so every use inside those bodies has to be updated as well. There is nothing new for a test to pin down. A clean compile and the existing screens behaving as before are enough.